Screens that host the loading/empty/error view switch its state with bare integers (10, 11, 12 and 13). Nobody can tell which number means loading, success, empty or error without digging into the view, and some comments repeat the numbers. I want every call site, this branch-list fragment included, to say which state it means, and each screen should behave exactly as it does today.

Right now the fragment calls loadDataLayout.setStatus(10) while it restores its lists. In readyStartPresenter it then calls setStatus(11) if the relevant list has items, or setStatus(12) plus an empty text if not. In search mode it checks mSearchList instead of branchList and also sets an empty image. The numbers are magic values that LoadDataLayout interprets. I'll use named constants on LoadDataLayout, LOADING, SUCCESS, EMPTY and ERROR, in place of the literals. I still need to check whether the class already declares these or whether I add them. Either way they must keep the values 10, 11, 12 and 13, or any caller I miss, and the reload listener's status argument, would break.

This is a pure rename, so no branch logic changes. Some screens, such as ContentFragment and ContentFragment2, deliberately send 12 from errorList. I map those to EMPTY, not ERROR, so the behaviour stays the same. The same substitution is needed in every other screen that passes these literals. Comments that cite raw numbers should probably be updated to the names too. A test should check that the four constants equal 10 to 13. It should also check that the non-search and search empty paths still end in the empty state, with the image only in search mode.